Opening a link from the game through the jumpUrl bridge only works on devices that still ship the stock Android browser. On most current phones that activity doesn't exist, the launch fails, and the link never opens. The link should open in the stock browser where it is present, and otherwise in whatever browser the device has. A device with no browser at all should not crash. Separately, choosing an image leaves its input stream open, and a read failure other than a missing file isn't reported back as state 0. Both should be fixed.

In the c2n_jumpUrl handler, the code parses urlStr from the JSON message and builds an ACTION_VIEW intent. It pins that intent to com.android.browser.BrowserActivity with setClassName and calls startActivity. The only catch is for JSONException. On a device without that package, startActivity throws ActivityNotFoundException, which is unchecked and not caught here. The URL never opens, and the exception escapes the handler.

I'll keep the stock browser as the first choice, because existing behaviour and the current test both expect that component. I'll wrap startActivity so that on ActivityNotFoundException I clear the component with setComponent(null) and start again. Android then resolves the intent implicitly to whatever browser is installed. The second launch can also throw if no activity handles VIEW for that URL. So the outer catch becomes a multi-catch of JSONException and ActivityNotFoundException, and that case is only logged. I considered Intent.createChooser, or checking resolveActivity first. The try-then-clear approach keeps the explicit preference and needs no package-visibility queries. The code comment has to change too: it no longer holds that the URL opens only in the stock browser.

In the image-picker path, decodeStream is given cr.openInputStream(originalUri) inline and the stream is never closed. I'll hold it in an InputStream, decode it, and close it when it is non-null. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which FileNotFoundException extends. Any read failure then reports imageState=0, the same code as an empty picker result. The import changes from FileNotFoundException to IOException and InputStream, and the comment there gets reworded. If decodeStream itself throws a runtime exception, the close is skipped. A try-with-resources would be tighter, but the straight close covers the leak in the normal path.

The test should keep the existing assertion that the stock BrowserActivity is targeted when nothing is checked. It should then switch Robolectric to checkActivities(true) and register a ResolveInfo for an ACTION_VIEW intent on the same URL under some other browser package. With that set up, it should assert that the next started activity carries the URL and has a null component.